When a user has already refused the phone permission once, tapping the Load or Check button in the voucher dialog does nothing: no explanation and no new prompt. The dialog should tell the user why Topi-me needs the phone permission and ask for it again, so they can still dial the carrier's code.

In VoucherDialog, both the load and check click handlers test ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns true, that branch is empty, so after one refusal the taps are silently swallowed. Only the else branch requests the permission. I'll fill the rationale branch with a long Toast, "Topi-me needs the phone permission to dial the carrier's code", followed by requestPermissions. The load handler uses LOAD_CREDIT_PERMISSION_REQUEST_CALL_PHONE and the check handler uses LOAD_BALANCE_PERMISSION_REQUEST_CALL_PHONE, so the existing onRequestPermissionsResult path dials the right code once the permission is granted. A full rationale dialog would be heavier. A toast plus an immediate re-request keeps the flow in one tap and matches how the rest of the app already reports problems.

The test sets the Robolectric package manager to report that a rationale should be shown for CALL_PHONE. It opens the dialog and taps load, then check. After each tap it asserts three things: a new permission request was made, not the same object as before; that request asks for CALL_PHONE; and the latest toast text is the explanation. Checking the object against the previous one rules out a stale request from the first tap passing for the second.